Naming around shared helpers is inconsistent and sometimes misleading. The database open call is spelled "opeDB", and every caller of MobileAdsControl.addFullScreenAdsClick gives the callback's two parameters different, made-up names (isShow/interstitialAd, isClick/isLike, requestCode/resultCode, and others). These names don't say what the parameters are. Readers should see one accurate vocabulary everywhere, with no change in behaviour.

In BeatFragment the play action and setOnBeat both call MobileAdsControl.addFullScreenAdsClick with a lambda whose parameters are named isShow and interstitialAd. The body never reads them; it just starts the beater and switches the view pager to page 2. Other callers name the same two parameters isClick/isLike, isAdShow/message, isShowAds/message or requestCode/resultCode. Those names can't all be right, and a reader may believe the callback reports whether an ad showed. I'm settling on delayTimer and typeOpen, which I take to match the callback's own declaration. That needs a check against the interface before I commit to it. Because the lambdas ignore their arguments, renaming changes nothing at runtime. I'm also rewording the comment above the play call so it says the callback ignores its arguments, without implying specific meanings.

The delete path calls dbManager.opeDB(). That typo lives in DBManager itself, so renaming the method to openDB has to touch DBManager and every caller in one go, including initSQL in MainActivity and any others a project-wide search finds. Otherwise the build breaks. I could add an alias and keep opeDB, but that just keeps the bad name around. The order stays as it is: open, deleteBeatById, close, then the in-memory removal. No new test is needed. A clean compile and the existing play and delete flows working as before are what confirm it.